The session helper that every screen and mediator uses to read and save login state is a class named `f`. Its readers are named `a` through `h`, and nothing in the name tells you which one returns the supervisor's card, the phone-login profile or the app user's account. Callers like the login mediator read `f.e().id` or `f.b()`, and even a code comment has to explain what `f.b()` means. The class and its readers should get descriptive names so that login code and tests can be read and reviewed without looking up each letter. Behaviour must stay the same.

The session helper is `f`, in package `com.bytedance.sdk.commonsdk.biz.proguard.x8`. It reads and writes the LOGINUSER preferences, plus the OSS and agreement entries. The login mediator calls `f.saveLogin`, `f.saveUserInfo` and `f.saveGroupLogin` after the WeChat, phone and profile-update calls. It reads `f.e().id` when building the JSON for `updataUserInfo`. Among the readers, `b()` is the supervisor's group login and `e()` is the logged-in profile. `f()` is the WeChat `LoginBean`, `g()` tells whether anyone is logged in, and `h()` is the app user's account. `e()` and `h()` read the same USER_INFO entry into different types, so the one-letter names hide a real distinction that readers need to see.

I'm renaming the class to `SessionStore` and each reader after what it returns: `formatDate`, `groupLogin`, `ossInfo`, `agreement`, `loginUserInfo`, `login`, `isLoggedIn` and `userInfo`. The save methods already have descriptive names, so they keep them. I could add named wrappers and leave `f` in place, but that would give every reader two names, and callers would keep using the letters. A straight rename is clearer, because the compiler flags every caller that still uses an old name. The package stays as it is, because moving it would touch imports everywhere for no gain here.

The rename has to reach every caller. In this mediator, that means the import, the six save calls, the `f.e().id` read, and the comment that cites `f.b()`, which should now point to `groupLogin()`. `Questionsdiator` reads `f.e()`, `f.h()` and `f.b()` and needs the same treatment. The tests need it too: `Jobs`, `AccountScreensTest` and `SessionStoreTest` all call these readers. There are probably more screen callers across the app, and I should compile and grep for `x8.f` to catch them. The rename should also leave the preference keys (USER, LOGIN, USER_INFO) untouched, so sessions that were already stored keep loading after an update.

Tests don't need new assertions; the existing ones should pass under the new names. `SessionStoreTest` already checks that `isLoggedIn` flips after `saveLogin`, that the token reaches TOKENData, and that `login().getToken()` reads it back. The account-screen tests check that a phone login fills `loginUserInfo().mobile`, and that a supervisor login fills `groupLogin().name` and user type "2". If they pass unchanged, the rename is purely cosmetic.